The comments in the data-binding implementation classes refer to methods by short letters like l(), v() and t(). Those names don't match the methods in the code (executeBindings(), invalidateAll(), hasPendingBindings()). That makes the comments about dirty-flag handling hard to follow. They should name the real methods so readers can check each claim against the code.

In MainTabsBindingImpl the comments explain the dirty-flag scheme. invalidateAll sets mDirtyFlags to 2, and setViewModel ORs in bit 1 under the lock before notifyPropertyChanged(7). executeBindings reads and clears the flags in one synchronized block. The explanation is right, but it calls these methods l() and v(), and nothing in the class has those names. Someone reading "l() tests flags & 3" has to guess that this means executeBindings. The sibling bindings, PricingListBindingImpl and SettingsOptionsBindingImpl, use the same letters, and t() stands for hasPendingBindings.

I'll reword only the comments, replacing each letter with the method name it stands for and rewrapping the lines where they get longer. I'll leave the statements themselves as they are: bit 2 from invalidateAll, bit 1 from setViewModel, the flags & 3 test, and the read-and-clear in one block. No code changes, so behaviour stays the same and there is nothing new to test. I'll still search the other binding classes for leftover single-letter references so the naming is consistent everywhere.